The pair-linked monster code (types 53/54 and 57/58) is hard to read. When one half is damaged or killed, it finds its neighbour in StageScreen.tiles and changes that neighbour's hp or reads its type. Every one of those neighbour lookups wraps an already-int index in a pointless (int) cast, which adds noise and makes the logic harder to review. I want those lookups to read plainly, with the game behaving exactly as it does now: partners still share health, still die together, and still count one hit per destroyed pair.

Today the paired monsters keep their two halves in step by scanning StageScreen.tiles. A half finds its own index i and checks that the tile at i + 1 or i - 1 is the expected partner type (58 after 57, 57 before 58, 54 after its partner, 53 before 54, or this.type - 1 in the movement code). It then writes to that partner: hp set to 0 on death, hp copied from this.hp on damage, or its type printed. Each of those partner accesses is written as tiles.get((int)(i + 1)) or tiles.get((int)(i - 1)). The condition on the line just before uses the same lookup without the cast, so each loop indexes the same tile in two different forms.

The cast does nothing. The loop variable i is an int, and an int plus or minus an int literal is already an int. The cast does not pick a different get overload or change any value. It is pure noise, and because the guard and the write look different, a reader has to stop and check whether they really touch the same element.

The fix is to drop the cast in every such lookup, in both the death handling and the damage handling, so the guard and the body use the same form. I am not pulling the partner lookup into a helper. The code seems to invite that, since the same scan appears many times, but a helper would be a real restructuring. It is worth doing separately, where it can be reviewed as a behaviour change. Here I want an edit that a reviewer can confirm is inert at a glance. I am also leaving the Monster casts on the results alone. StageScreen.tiles is probably a raw or loosely typed collection, so those casts are likely load-bearing.

The edge cases are exactly those of the current code, because the index arithmetic does not change. Where the guard reads tiles.get(i - 1) or tiles.get(i + 1), the expressions are untouched. Any concern about i being 0 or the last index is the same before and after, and deserves its own look rather than being folded into a cleanup. The movement case decrements i with --i two lines after the printed lookup. I am not touching that either, so its effect on the loop is unchanged. The comments about one hitCount increment per destroyed pair, and about the fade effect starting only on attackKind 2, remain accurate because nothing they describe moves.

The same kind of noise exists elsewhere. In Enemy, the shielded-range adjustment assigns (int) (56) and (int) (83) to range and rangeY, and I am reducing those to the plain literals at the same time. The values stay 56 and 83. It would be worth searching the rest of the project for other casts of int expressions to int, but I will only change ones I can see are redundant.

A test should pin down that behaviour is identical. Damaging one half of a 57/58 or 53/54 pair should leave both halves with the same hp. Killing one half should set the partner's hp to 0 and raise GameState.hitCount by exactly one. A shielded player should still set enemy range to 56 and rangeY to 83. Beyond that, a clean compile is the main check, since the output should be unchanged.